The error-display runnable for the device dialog uses field and parameter names that do not match what they hold. The values passed to the dialog-validity check are called startedAt, endedAt and deviceId, and the branch selector is called arg. A sibling error task calls the same trio requestId, sequence and paymentId. Neither naming describes the values, and the class comment talks about ticket, version and token. I want consistent, meaningful names across both error runnables, and the unused leftover locals gone, so the staleness guard is easy to follow and maintain.

Right now ErrorTextRunnable stores an int selector, the activity, the dialog, two longs, a string, the status TextView and the exception. In run() it branches on the selector. Both branches call activity.isDialogValid with the dialog and the three stored values. If that check passes, both branches set the status text to activity.deviceErrorMessage(error). Each branch also declares a local assigned from MainActivity.ZERO that is never used. The names startedAt, endedAt and deviceId imply timestamps and a device identifier. But these values exist only to be handed to isDialogValid, which decides whether the dialog is still the current one. ErrorDisplayTask passes the same positional trio under yet other names. A reader can't tell these are the same guard.

I'm renaming the trio to ticket, session and token in both classes, and the selector to mode. The class comment's wording about ticket and token fits those names. I'm keeping the two branches rather than merging them. Behaviour stays the same, and the comment already says both branches behave the same. I'm deleting the dead ZERO locals, because they add noise and no effect, and renaming the activity2 duplicate to activity. Constructor parameter order and types stay unchanged, so callers that build these runnables positionally still compile. Anything that reads the public fields by their old names would break, so callers and any reflection-free accesses still need a look across the project.

Because this is a pure rename, a test should pin down unchanged behaviour. For both mode zero and nonzero, the status text is set only when isDialogValid returns true for the given dialog, ticket, session and token. When it returns false, the text is left untouched. ErrorDisplayTask should still require both validity and currentDialog.isShowing().